The UI tests repeat the same start-up steps in many places. To reach level select with some stages unlocked, several tests start from the title, set the unlocked level, press down and confirm. To clear stage one, two tests start a fresh game, run the clearing moves and then wait for the result screen. Reaching the options screen is also copied in more than one place. When a menu's layout changes, every copy has to be fixed by hand. Each journey should be written once, so that every test using it stays in step.

In PlayTest, clearStageOne only holds the keys. It holds FIRE until the kick counter in stats()[0][7] reaches 1, then UP until the player's y is 10 * 20 + 40, then LEFT until player()[7] is 3, then FIRE again until the counter is back to 0. Both callers first do Phone.title() and play(), and afterwards wait for screenId() 20. I'll move that setup and the wait into clearStageOne, so the helper covers the whole path from a first start to the result of stage 1. Then neither test can forget half of it. Its doc comment should say so. The tests then go straight on to what they check: bonusTier and levelScore in one, the save and continue flow in the other.

The level-select steps are set maxUnlockedLevel, press DOWN, go FIRE to 17. They appear in PlayTest twice, with 4 and 31, and in RuleTest.play. Those belong in the Phone fixture as a static levelSelect(highest), since Phone already has title() and the other ways into the game. It can't be a private helper in one test class because more than one class needs it. By the same logic, the options path (title, press DOWN, DOWN, go FIRE to 15), used in MusicTest and MenuTest, becomes Phone.options(). I could fold play() into levelSelect too. I won't, because levelSelectPlaysAnUnlockedStage checks state()[27] and presses LEFT before playing, so the helper has to stop on the level-select screen.

This only restructures tests, so nothing new needs pinning down. The check is that every touched test still passes with the same assertions. The care point is order: the clearing moves in clearStageOne must still run right after play() and before the result wait, as they do now. The 31-stage test still asserts currentLevel 31 after play(), which confirms the value reaches the fixture.